The image-loading helper `ImageLoader2` has a vague name that doesn't say it wraps Glide, and call sites across dialogs, adapters and fragments use it inconsistently. It should be replaced by one clearly named Glide helper that every caller uses, so image loading is easy to find and maintain.

In this dialog, `PropCardDialog` fills its views from the bean: title, content, and the card's `big_img`. The image goes into `ivImage` through `ImageLoader2.loadWithCacheOptions(context, it.big_img, ivImage)`. The same helper name shows up across adapters, dialogs, fragments and the placeholder view. The loaders are being consolidated under `GlideUtils`, with method names that mostly carry over (`loadWithCacheOptions`, `loadDefault`, `loadWithoutTransform`, and others). Where a name did change, as with the custom-image variant, the call site follows it.

Here the fix is just an import swap and a call to `GlideUtils.loadWithCacheOptions` with the same arguments. I'm not adding any local Glide code or aliasing the old name, because one utility is the point. The button handler and its type_id behaviour stay untouched. I should confirm that the `GlideUtils` version applies the same caching and placeholder options as before. I also need to grep for any remaining `ImageLoader2` references before deleting the old class. A build that compiles with `ImageLoader2` removed, plus a manual check that the card image still appears, should be enough.